On the government news list, if loading the next page fails, the list gets stuck. Retrying load-more skips the page that failed, so those news items never appear. A failed load-more should let the user retry and get that same page, then go on appending.

Page in ZhengWuActivity is 1-based. Refresh and switching columns reset it to 1, and load-more increments it before each request. The error callback of the subscription only logs the throwable message. So after a failed load-more, Page stays advanced. The adapter is probably never told the load failed, so its footer doesn't offer a retry. Any later retry then asks for the page after the one that failed, and those items are lost.

In the error callback I'll step Page back and call adapter.loadMoreFail(), but only when mFlagRefresh is false. A failed refresh leaves Page at 1 and needs no rollback. I roll back in the error path rather than incrementing only on success, because load-more already bumps Page before the request and that should stay as it is. The test should give a column more than one page of news (17 ids against PageSize 15). It should make one load-more fail, retry, and check that the missing items are appended with no gap.